In StateComboBox, the local variable holding the context's list of date ranges is called `tree`, but it is a flat Vector of items, not a tree. The misleading name makes the model-refresh logic harder to read and maintain. The wanted result is a name that says what the variable holds, with no change in behaviour.

When the combo box gets a new model, the code fetches `newModel.getContext().getItems()` into a Vector named `tree`. It returns early if that is null when the model is out of scope. Otherwise it walks the Vector backwards and inserts the comparative `FuzzyDateRange` entries at position 0 so they land at the top of the list. Nothing about it is tree-shaped. The name probably reflects an earlier structure, and it makes a reader look for hierarchy that isn't there.

I am renaming it to `items`, which matches the getter it comes from. Every use is local: the null check, the `size()` bound and the `get(q)` call. The loop bounds, the cast and the insertion logic stay exactly the same. Because it is a local, no other file depends on the name. There is no behaviour to test beyond the suite that already covers this refresh path, which should still pass unchanged.